The calendar helper named getNextOccurrence does not return the event's next occurrence. Its own documentation says it returns the earliest moment after now at which one of the event's reminders is due, for this or a later occurrence, or null when there is none. The alarm scheduler and the tests read as though they deal with the event's start time when they actually deal with a reminder time. The method should carry a name that says what it returns, with its behaviour unchanged, so callers are not misled.

Right now getNextOccurrence in CalendarUtils takes a CalendarEvent, reads the current time and the event's RepeatRule, and looks through the event's reminders across this and later repetitions. It returns the earliest future reminder moment, or null. The tests confirm this. For an event two days out with reminders a day before and ten minutes before, they expect day(1, 12), not day(2, 12). For an event half an hour away, they expect the start minus ten minutes. A reader who sees the call in AlarmScheduler, where the result becomes the alarm time, could easily assume the alarm fires at the event start. That is the confusion to remove.

I am renaming the method to getNextReminderTime. The name matches the doc comment and leaves the body alone. I am not splitting it into an occurrence finder and a separate reminder-offset step. That would change the logic and risk how the reminder loop picks between occurrences, and nothing here asks for a behaviour change. The existing doc comment already describes the new name well, so it can stay as it is. Because the method is public and static, every caller has to follow. I know of the scheduler's call after it builds the PendingIntent, and I need to search the project for any other references before the old name goes away. I am not keeping a deprecated alias, because the misleading name is the problem itself.

The tests only need the call sites renamed. They already pin down the cases that matter: the day-before reminder while it is still ahead, fallback to the ten-minute reminder once the earlier one has passed, the weekly rule moving to next week's reminder, and null for both a past one-off event and a repeat whose end bound has passed. All the expected values stay the same, which shows the rename does not change behaviour.